Queue rows get their upload and signature states through misleading alias constants. DEFAULT_INDEX means "upload pending", and PARTY_CUSTOMER means "signature captured". This makes the photo inspection save path hard to read and easy to get wrong. The code should use names that say what each state means, with the stored values unchanged.

When the photo inspection screen builds a VideoAndPhotoQueue row, it sets uploadStatus from DEFAULT_INDEX and signatureStatus from PARTY_CUSTOMER. In InspectionConstants these are only aliases: DEFAULT_INDEX equals UPLOAD_PENDING (0), and PARTY_CUSTOMER equals SIGNATURE_CAPTURED (1). The aliases are being dropped from InspectionConstants, so every caller has to move to the meaningful names. That includes AddDocumentFragment, SignatureActivity and MainActivityVideo, plus probably other files that still need a look. Swapping the names keeps the written values exactly as they are, so existing rows and queries like SignatureActivity's check for SIGNATURE_CAPTURED still match.

The signatureUploadStatus here stays ACTION_NONE (0). I'm leaving it alone because AddDocumentFragment uses SIGNATURE_NOT_UPLOADED (-1) for its rows, so the two flows really do differ and I shouldn't merge them in a naming pass. The part-id parsing from the file path is untouched. A test should save a photo queue row and assert uploadStatus "0" and signatureStatus "1", the same strings as before.